Strip out dead helpers that nothing calls anymore: the routine that writes a category provider name and publishes it, and the one that runs a holder's pending action before performing a target request. Removing them keeps this file to code that is actually used and easier to maintain.

This object holds two helpers I want gone. publishCategoryProvider returns early when providerId() is null, builds a ManualCategoryTransaction with the given name, runs it through runInTransaction, and then calls publish. runPendingThenPerform invokes the holder's pendingAction if one exists and then calls target.perform, so a throwing pending action skips perform. Related dead code is being cleared elsewhere in the same cleanup, for example loadCategories in CategoriesLoadJob and a few branches in collectViewModel. I take it these two are unused as well, but before deleting I need to confirm with a project-wide search that no caller of either remains.

Deleting is better than marking them deprecated or keeping them "just in case". They only wrap calls that callers can make directly, so a stub would just keep misleading readers. The neighbouring functions, publishCategoryOrder and the press handling, stay exactly as they are. There is no behaviour change to test. Beyond a successful compile, the existing tests for the remaining functions in this object should still pass unchanged.